This screen's code is hard to read for no good reason. The reports list is unwrapped from the launching intent with an explicit cast that adds nothing. The upload callbacks use leftover names: the download URL is called `uri1`, and the image metadata object is called `friendlyMessage`, although it is not a chat message. Other screens have the same kind of noise. I want the code to say what it means, so the upload paths are easier to review. Nothing the app does, writes or shows should change.

In `onCreate`, the activity seeds `reports` from the "reports" intent extra. It does this by passing the result of `Parcels.unwrap` through an explicit `(ArrayList<Reports>)` cast. `Parcels.unwrap` is probably generic in its return type, so the target type can be inferred from the assignment and the cast is noise. Without the cast, the conversion happens at the same assignment. The snapshot listener still clears and refills the list later, as before.

The two upload paths have naming problems. In `putFileInStorage`, the inner `getDownloadUrl` success lambda calls its argument `uri1`. That name is a workaround: Java does not let a lambda parameter reuse the enclosing method's `uri` parameter name. So it can't simply become `uri`. I'm naming it `downloadUri`, which is distinct and says what it holds. It still feeds `uriPdf` through `toString()` exactly as before. In the image path, the `FileMetaData` built from `imageUrl` and `imageTimeMillis` is called `friendlyMessage`. It is unclear why it has that name, since nothing here is a message. I'm renaming it `imageMetaData` and updating both `setValue` calls that write it under `MESSAGES_CHILD`/"images"/`key`.

I'm keeping this to renames and dropping the cast. I'm not reshaping the callbacks or merging the Realtime Database and Firestore writes, because this pass is about readability and any structural change would make review harder. The other cleanups follow the same rule: misspellings like `buildPregnanacyHistory` and `modeDeliverytAdapter`, the redundant `findViewById` casts, and the literal `-1` that becomes `AdapterView.INVALID_POSITION` change nothing the app does. Every reference to each renamed variable has to be updated, or the build breaks.

The best check is that everything compiles without new warnings and that behaviour is unchanged. Specifically:
- Opening the screen with a "reports" extra still populates the grid.
- A PDF upload still records the download URL string and timestamp under the push key.
- An image upload still writes a `FileMetaData` with the download URL and time to the "images" node at the Storage folder `key`.